ExpandView crashes when it is given layout params whose width or height is not a positive pixel size, for example MATCH_PARENT or WRAP_CONTENT. render() passes those values straight to bitmap creation, which rejects them. The view should accept such params and render at its laid-out size once that is known. Before it has any size it should simply skip drawing, and it should still notify its listener so that a hidden view can be shown and laid out.

Today setLayoutParams copies params.width and params.height into mWidth and mHeight, calls resizeScreen with them and sets things up so the next render() reallocates. In render(), when mBitmap is null or mNeedResize is set, it calls Bitmap.createBitmap(mWidth, mHeight, ARGB_8888) unconditionally. The comment in setLayoutParams says these values must be positive, but nothing enforces that. MATCH_PARENT and WRAP_CONTENT are negative constants, and a zero size is possible too. createBitmap throws on any of these, so such params crash the first render.

I could reject non-positive params in setLayoutParams. But callers reasonably want the view to fill its parent, so it is better to fall back to getWidth()/getHeight() inside render(). When the stored size is not positive, I read the laid-out size and call resizeScreen with it if it is positive, so the native side matches. I allocate the bitmap only when both dimensions are positive. I clear mNeedResize only after a real allocation, so a later render() tries again. I also set the cache reference only then. Once a fallback size is adopted, mWidth and mHeight keep it, so a later layout change of the view itself would probably need new layout params to be picked up. I should check that.

After the allocation block, mBitmap can still be null. So I guard both nativeRender paths with a null check. I must not return early, because the listener notification further down still has to fire, or a hidden view would never be shown and laid out. The setLayoutParams comment needs updating to match. A test should cover render() with MATCH_PARENT params before layout: no crash, no bitmap, listener called. It should then check that after layout a bitmap of the laid-out size exists, and that positive params still behave as before.